Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant noise and probably draw warnings. I want them gone from all the bindings, with no change in how missing or mismatched views behave.

Right now each `bind` method, such as the one in DialogConfirmationBinding, looks up an id, casts the result to the declared type (FuzeButton, FuzeTextView and so on), then breaks out of the `missingId` block on null. As far as I know, `findChildViewById` is generic over the view type, so the declared variable type already drives inference and the cast adds nothing. I still need to confirm that signature, because if it returns plain View the bare assignment won't compile. I prefer dropping the casts over suppressing the warning or keeping them, since the compiler inserts the same checked cast from the inferred type.

That matters for edge cases. A view of the wrong class under an id, like the one the ListView and ShapeableImageView comments describe, should still throw ClassCastException at the assignment. A missing view still gives null and hits the missing-view path. The lookup order, with confirm_button checked before confirmation_message, stays the same. The change spans many binding classes, so a build check matters, along with tests for the wrong-type and missing-id cases.